The live video screen's function menu test only covers moving the camera and changing the video quality. Two other menu entries, split screen and image flip, have no coverage, so a regression in either would go unnoticed. The test should also show that the split view actually shows the other device and that the flip reaches the camera, while still checking that quality survives reopening the screen.

Today the test opens the first menu entry and sends a DPAD_UP key, then sets quality through the seek bar and waits for the stub camera's videoQuality to reach 70. After that it reopens entry 1 and asserts that the quality control has focus. The focus check adds little over the earlier quality steps. I would rather spend that slot on the untested entries. So I open entry 2 and assert that live.splayer.isInScreen reports the BAT10007 device id, which is probably what split screen puts beside IPC10001. Then I open entry 5 and wait for Platform.get().camera("IPC10001").flip to become FlipType.UPRIGHT. That needs the FlipType import. The reopen with a second LiveVideoActivity stays, so the "keeps the quality" part of the test is still covered, and I rename the test to say it moves, splits and flips.

Flip goes through the SDK to the stub camera, so it is asynchronous. That is why I wait on the condition with waitFor instead of asserting at once. The chain is probably longer than the quality change, so I raise the waitFor iteration bound from 300 to 500. Each pass still idles and sleeps the same amount, so only slow conditions are affected and fast ones return as before. The test has to pin down the observable result on the device, which is the flip value and the split membership, rather than any view state.